Clearing the name in the rename dialog should reset an entry to its default name. Today the reset reads values that no longer hold that name, so the entry can end up with a wrong or empty name. A blank rename should restore the proper default for both cloud and non-cloud entries.

When the name is empty after trimming, the dialog picks a fallback. For cloud entries it calls location.getDisplayName(getActivity()). For everything else it builds a loader through StorageProvider.forProtocol and calls getName() on it. The loaders have moved the entry's name into the category field of DeviceInfo. YandexStore, for example, fills it with setCategory(accounts.getItem(accountId).getName()), and its startLoad renames from getCategory(). So getName() on the loader no longer gives the entry's name. The human-readable label of a location now comes from getLabel, so I read the cloud fallback from there too.

I am not adding a name accessor back onto DeviceInfo. The loaders already treat category as the single place for the name, and a second field would drift. I also need to check that category is never null before it reaches renameItem. YandexStore's startLoad guards against null, which suggests other loaders may leave it unset.

A test should cover three cases. A blank rename of a cloud account should give the location's label. A blank rename of a non-cloud entry should give the loader's category. A non-blank name should pass through unchanged.